Refreshing a paged list does nothing useful. Once the data source has been invalidated, the factory keeps handing the same dead instance to the paging library, so the list never reloads. Each refresh should get a working data source, and observers should be told about it.

Right now `PageDataSourceFactory` builds one `PageDataSource` from the constructor's `repository` and stores it in `mCustomPageDataSource`. Every call to `create()` posts that same object to `sourceLiveData` and returns it. The paging library calls `create()` again after a data source is invalidated, which is how a refresh works. Getting the already-invalid instance back breaks the reload. The `repository` parameter is a plain constructor argument, not a property, so `create()` can't build a new source from it.

I'll make `repository` a private val. In `create()`, if `mCustomPageDataSource.isInvalid`, I replace it with a fresh `PageDataSource(repository)`, then post and return it as before. I'm not building a new instance on every call, because other code probably reads `mCustomPageDataSource` or `sourceLiveData` to reach the current source, so the existing one should be reused while it is still valid. The field is a public var, so callers that hold the old reference may need a look. A test should check that `create()` returns the same instance until it is invalidated, then returns and posts a different instance.